Today a picked option on a question page only signals an index and a changed flag to the page listener. The host cannot get the actual answer or tell whether a page's answer changed since it last read it. Answers should reach the host as full answer objects. A single-choice pick should still move on to the next question.

Right now onAnswerChange stores finalUserAnswer on questionFragment.question. If pageListener is set, it then calls onAnswerChanged with the question's index and the changed flag. The host has to look the answer up again from that index, and nothing records that the page holds an answer the host has not read. The fragment is moving from pageListener to a dataProvider, which ParentPanelListener is also switched to for getQuestionArray. So this listener should hand over a built answer object instead of an index.

I set questionFragment.answerChanged to true before the null check, so the change is recorded even when no provider exists. I then pass buildUserAnswer(question) and changed to dataProvider.saveAnswer, with changed still driving the advance after a single-choice pick. getUserAnswer clears the flag. A test should check three things: the flag is set when no provider exists, saveAnswer receives the built answer, and changed is passed through unchanged.